When the messaging token request in TCGcmRegistrationWorker fails, the failure goes to an opaque shared dispatcher. That makes the failure hard to trace and leaves nothing readable in the logs. The failure should be logged plainly with the cause. Java callers should also be able to build the worker's request without going through the companion object.

Today the worker fetches the FirebaseMessaging token and attaches a CallbackDispatcher for success. Failure goes to MultiPurposeDispatcher(13), a generic dispatcher keyed by an unclear number. Nobody reading the worker can tell what happens on failure without digging into that dispatcher. I want the failure path readable right where the listener is attached, so I'm replacing it with an inline lambda. The lambda calls Logger2.error with the tag "TCGcmRegistrationWorker", the message "Failed to get the messaging token", and the exception. That drops the MultiPurposeDispatcher import. The success listener stays as it is. The surrounding try/catch still covers synchronous exceptions, and the failure listener covers asynchronous ones.

I'm also marking buildWorkRequest with @JvmStatic. The other code in this area is partly Java and schedules work, so callers can invoke it as a plain static method. Any Java call sites that go through Companion probably still compile, but they are worth checking. A test should check that a failed token task logs an error with the exception, and that buildWorkRequest still returns a request constrained to a connected network.